Several player plugins import VideoInfo2 under the alias VideoInfo, and other classes are aliased in the same way, such as Resource2, SessionHolder, PeriodicTimer and MediaSession. The name in the code is then not the real type name. This confuses readers and makes searching harder. The code should use the real type names everywhere, with no change in behaviour.

In this plugin the import is `VideoInfo2 as VideoInfo`. As a result, the `videoInfo` property and the `getParcelable<VideoInfo>("videoInfo")` call in `updateValue` refer to a name that no class declares. Anyone who searches for VideoInfo2 usages finds only the import line in this file. A reader could also assume there is a separate VideoInfo class. The same alias appears in the Horizon error plugins, the media notification plugin and the simultaneous-access plugin. These sit next to other aliases: Resource2, SessionHolder as SessionStorage, PeriodicTimer as TimeScheduler, and MediaSession as MediaSessionCompat. That last alias is misleading, because it points at the platform class rather than the compat one.

I plan to drop the aliases and write the real names. I will not add typealiases or rename the classes, since either would keep two names alive for one type. The bundle key stays "videoInfo" and the property names stay the same, so parceling and the keep-previous-value behaviour do not change. Comments that mention VideoInfo are updated to VideoInfo2. The remaining files probably need the same treatment, and a project-wide search for " as " imports should confirm that. A compile plus the existing plugin tests should be enough, because nothing at runtime changes.